Several views set their visibility with bare numbers, 0 and 8, and in some places the back key is checked as 4. Comments have to explain what these numbers mean. The code should name the Android constants directly, so readers see the intent and the meaning can't drift from the comments.

In the app list adapter's row binding, an installed app shows its status label and hides the install button. Otherwise the button shows and the label is hidden. Today this is written as setVisibility(0) and setVisibility(8), with a comment saying that 0 is VISIBLE and 8 is GONE. The same pattern appears in other places: the selection dialog, the homescreen thumbnail count, the share visitor, the load-more runnable, and the no-content warning activity. That last one also compares the key code to 4 and passes a raw flag integer to setFlags.

I'll use View.VISIBLE and View.GONE. They have the same values, so behaviour doesn't change. The exactly-one-shown invariant and the click rebinding stay the same. Where a file doesn't already import android.view.View, I need to add the import. I should also delete or trim comments that only translated the numbers. A test only needs to pin the existing behaviour: installed rows show the status label and hide the action, and uninstalled rows do the reverse.